The network client setup cannot be read or maintained in its current form. It configures OkHttp, Retrofit and RxJava through single-letter calls such as a(...), b(...), c(...), an unclear retrofit2.y.a.a.a() converter and Schedulers.a(). Nobody can tell which timeout, interceptor, converter or scheduler is in play. The builder configuration should be written against the libraries' public, named APIs, so that the ten-second timeouts, retry behaviour, logging, Gson conversion and background scheduling are clear and survive library upgrades.

Right now ApiClient builds an OkHttpClient.Builder and calls a(10, SECONDS), b(10, SECONDS), c(10, SECONDS), a(true) and a(apiInterceptor). It then gives Retrofit the converter from retrofit2.y.a.a.a() and a call adapter created with Schedulers.a(). The comments say what most calls are meant to be: timeouts, the API interceptor, a converter and RxJava; none of them mentions retrying. The names themselves say nothing, and they will probably not resolve against normal library artifacts. I map them to the public names instead. The three timeouts become connectTimeout, readTimeout and writeTimeout, the boolean becomes retryOnConnectionFailure, the interceptor call becomes addInterceptor, the converter becomes GsonConverterFactory.create() with its import, and the scheduler becomes Schedulers.io().

The mapping rests on the comments and the argument shapes. The order a, b, c as connect, read and write is an inference, but all three use the same ten-second value, so a mix-up would not change behaviour. Schedulers.io() is the usual background pool for network calls. I should still check that the old a() really meant that and not computation. The project also needs the Gson converter dependency, and the module's build file still needs a look. A test should build the client and assert that each of the three timeouts is 10 seconds, that retrying is on, that the LoggingInterceptor is registered, and that the Retrofit instance returns a Gson-backed converter.